Several places in the driver app refer to resources by hard-coded integer IDs rather than by their generated R constants. In AppUtil these are the notification small icon, the itinerary tutorial title string, the link text colors, and the permission dialog strings. These literal IDs are fragile: a rebuild can renumber resources, so the code may load the wrong icon, string or color, or crash. It is also impossible to tell which resource is meant. Every lookup should refer to its resource by name, so that behaviour stays correct across builds and the code is readable.

AppUtil currently passes raw integers to Android resource APIs. The notification builder calls setSmallIcon(2130838132). launchCourseOfItineraryActivity gets its title from getString(2131362393). The default LinkTextConfig takes its normal and pressed colors from getColor(2131689501) and getColor(2131689510). onSelectedAlbumClicked hands three more integers to DialogUtil.showConfirmDialog as the title and button labels. aapt assigns these IDs at build time, and nothing ties them to a particular resource. Adding or removing any resource can shift them. The calls would then quietly point at something else, or throw Resources.NotFoundException.

The fix is to reference com.nortevex.driver.R directly. That means importing it and using R.drawable.notification_icon, R.string.course_of_itinerary, R.color.link_text_normal, R.color.link_text_pressed, R.string.apply_permission, R.string.refuse and R.string.ok. I'm matching each literal to the name it probably stands for, and the other files give me anchors. PushUtil uses 2130838132 for its notification icon, and the dialog classes use 2131689501 for link_text_normal, so I'll use the same names here. I prefer this to defining local int constants, because those would still drift when the build renumbers. Looking names up with getIdentifier at runtime would also work, but it is slower and the compiler can't check it. The order of arguments to showConfirmDialog matters. The refuse label comes before ok, exactly as the integers are ordered now, so the button mapping stays the same.

The same cleanup is needed in PushUtil, WeexEventModule, FullScreenDialog, FullScreenDialogV2, ProvinceDialog and probably other files with literal IDs. Each named resource also has to exist in res/ with the expected type, or the build fails. I still need to check that course_of_itinerary, apply_permission and refuse are defined. A test should confirm that the module compiles, and that the notification, the tutorial title, the link colors and the permission dialog texts resolve to the intended resources at runtime.